Several files import classes under a different name, using Kotlin's `import ... as`. Examples are `ViewModelFactories` as `ActivityFactory`, `DataCache` as `PrefStore`, `InputMethodUtils` as `ScreenUtils` and `DisplayUtils` as `ScreenMetrics`. These aliases hide what is really being called, and some are misleading. `ScreenUtils`, for instance, actually does input-method work. Call sites should use each class's real name, so the code is easier to read and search, with no change in behaviour.

In the DIY theme completion activity, two imports are aliased. `viewmodel.ViewModelFactories` comes in as `ActivityFactory` and is used in the `unlockViewModel` factory lambda. `cache.DataCache` comes in as `PrefStore` and is used in `initViews` to read "key_custom_theme". Neither alias says what the class is. `PrefStore` even suggests preferences when it is really a data cache. Someone grepping for `DataCache.get` would miss this call site. The fix is to drop the aliases, import the real names, and rename the two uses. I considered renaming the classes to match the aliases, but that would touch far more code, and the aliases are inconsistent across files anyway.

The same cleanup applies to other files. There, `DensityUtils`, `ScreenMetrics`, `TrackSpecHelper`, `ActivityImageScissorBinding` and `ScreenUtils` go back to their real names. `analytics.Analytics as AnalyticsKit` can simply be deleted, because `analytics.Analytics` is already imported plainly in the same file. Where the same class is already imported without an alias, I remove the aliased import rather than keep a duplicate. Otherwise every unaliased name I introduce has to match an import, or the file won't compile. I also need to check for clashes with other imports of the same simple name. None are apparent, but the compiler will confirm. This is a rename only, so no new tests are needed. A clean build and the existing tests passing are enough.